The unregister screen still calls the old helpers: visibility is set as visible(view), and toasts pass the activity as the first argument. Other screens now call view.visible() and toast(msg, type), where the context is implied. This screen should be brought onto that same style so the code matches and keeps working with the shared utilities.

UnRegisterActivity currently shows the title bar's back arrow with visible(layoutTitle.ivLeft). It raises toasts with toast(this, msg, type) in three places: the success message for unregistration, the "注销失败！" failure branch, and showError, which falls back to "数据接口访问错误！". Newer screens such as AboutActivity and NewsDetailActivity import com.talvolix.app.util.visible (NewsDetailActivity also imports toast) and call it as an extension, for example layoutTitle.ivLeft.visible(). The shared utilities have probably moved to extension functions on View and Context, so the explicit context argument is redundant, or maybe no longer compiles.

I only change the call sites. Behaviour stays as it is. On success the toast shows first, then clearLoginInfo runs before onBackPressed. The success check on result?.toIntOrNull() == 0 stays the same. The imports for visible and toast probably need to point at the util extensions, so I'll check them. A manual check should confirm three things: the back arrow appears, the success toast shows before the screen closes, and the error toasts still show with their messages and the "error" type.